In the manage-configuration wizard, choosing "clear encryption configuration" jumps to the summary page but leaves Next enabled there. That page should behave like the plain clear-configuration operation: Next disabled, with Back and Finish still available, so users go straight to finishing.

When the operation type matches the "encryptionClearEncryptionConfiguration" message, the code calls customNext on the backing bean at index 1 and sets the current page index to 1. It then sets disableNext to false, while Back and Finish are enabled. The comment says this branch deliberately differs from clear configuration by keeping Next enabled. Page 1 is the summary page for this operation, though, so an enabled Next probably leads nowhere sensible. The clear-configuration branch, which the comment presents as the behaviour this branch deviates from, keeps Next disabled on that page.

The fix is to set disableNext to true and leave Back and Finish unchanged. I also rewrite the comment so it says this branch matches clear configuration. I am not adding a general rule for summary pages, because the other operation branches each set their own button state. A test should select this operation type and check that the wizard lands on page 1 with Next disabled while Back and Finish stay enabled.